The welfare notification still pulls its small icon and channel name from LoginStateManager, a shortcut facade the rest of the app is moving away from. Notifications should take their push icon and channel naming from the shared configuration source, so the facade can be retired.

WelfareNotifier builds the notification with LoginStateManager.getSmallIcon() as the small icon. On Android O and later it creates a channel whose id is the package name and whose name comes from LoginStateManager.getChannelName(). The other callers (the login screens, WebUrlBuilder, DeviceInfo2, DebugModeUtil, TtKeyCache) are all being moved onto ConfigManager. If this file kept its LoginStateManager import, the facade could not be removed. I could add a small-icon or channel-name method back onto some facade. The simpler path is to call ConfigManager.getPushIcon() and ConfigManager.getChannelCode() directly, the same methods the other files now use. The channel id stays the package name, and the creation call is left as it is.

The edge case is the channel name. Users see it in the system notification settings, and it will now be whatever getChannelCode() returns. On an existing install the channel already exists, and re-creating it with the same id probably just updates the name. Still, I should check that this value is suitable for display. I also need to confirm that getPushIcon() returns a drawable that works as a small icon. A test should check that the built notification uses the ConfigManager icon and that the created channel has the package-name id and the expected name.